The key sequence that takes a test from the main menu into day one is written out twice: once as a private helper in NewGameTest and again inline in DayTest's opening of day one. That sequence is new game, skip the tutorial, the order board, then the day. When the menu or tutorial flow changes, both copies have to be edited in step, and a failure only reports a bare assertion with no hint of which stage never came. Tests should reach day one through one shared, well-described route that says which stage failed.

Right now NewGameTest has a private playIntoDayOne. DayTest's openDayOne repeats the same steps inline. Both press FIRE and wait for currentState 7. Both then press SOFT1 to skip the tutorial and wait for state 10, the order board. Both then sleep 1100 ms, press FIRE twice, and wait for state 11. Each wait is a JUnit assertTrue with a 2000 ms limit. The duplication is the problem. Any tweak to the flow, such as a different delay before the order board accepts input, has to be found and fixed in two test classes. A timeout only says "expected true", so nobody can tell whether the tutorial, the order board or day one failed to appear.

I'll put the sequence on HeadlessHost as a public static playIntoDayOne. HeadlessHost already owns press, waitUntil, sleep and toMenu, so the helper sits with the other driving primitives. HeadlessHost is a harness class rather than a test, so I don't want it depending on JUnit assertions. Instead a small private check throws IllegalStateException with a short label: "no tutorial", "no order board" or "no day 1". Inside a test that still fails the test, now with a message that names the stage. I could have moved NewGameTest's helper into a shared base test class. But DayTest and NewGameTest don't share one, and a static on the host fits how the rest of the harness is called.

The steps, states, 2000 ms limits and the 1100 ms sleep stay exactly as they are, so behaviour shouldn't shift. Every NewGameTest caller switches to HeadlessHost.playIntoDayOne, and the private copy goes. DayTest's openDayOne keeps its startGame and toMenu calls and its checks on timer.limit and paused2, and replaces only the inline steps. There's no new test to add. The existing ones pin this down, especially newGameRunsTheTutorialAndTheOrderBoardIntoDayOne, which should still land with dayIndex 0.